When an Ixdavan recognition fails with an SDK or lookup error, such as no audio to fingerprint, no connection to the Ixdavan servers, or any other error code, analytics records almost nothing. Only user cancellation has a full tracking path today. Each of these failures should produce the same kind of data as the other outcomes: the Ixdavan lookup latency, the user-facing latency under an error label, the match-rate event, and, where it applies, the last lookup result. Without this, failure rates and error latencies cannot be told apart or measured in the dashboards.

Today only cancellation has an error path in this class. It calls userPerformance("ERROR", false, "CANCEL") and then ixdavanMatchRate("CANCEL", false). ixdavanMatchRate is private, so no other class can report a failed try to the match-rate event. There is no entry point for a silence, no-network or generic lookup error. The error-code constants in ErrorHandler and the SDK class are ints, while GnException.errorCode() returns the code unsigned as a long. So the no-audio and server-communication checks probably never matched, and those errors were never classified.

I am adding a small set of public entry points, one per error kind, so callers do not have to assemble the tracking themselves. userPerformanceError(label) wraps userPerformance("ERROR", false, label). ixdavanSilenceError records SDK performance and user performance under "SILENCE". noNetworkError does the same under "NO-NETWORK", sets the last result to LookupResults.NO_NETWORK and reports a failed "NO-NETWORK" try. ixdavanError(error, lookupTime) labels the events with the error code, sets LookupResults.ERROR and reports a failed "ERROR" try. I am also making ixdavanMatchRate public so the SDK side can report tries directly. Both userPerformanceError and ixdavanMatchRate are public because the caller-side code needs them.

The shared piece is a private ixdavanErrorPerformance(label, lookupTime). It works out the latency as now minus lookupTime, or 0 when lookupTime is not positive. If latencyVerified accepts the value, it sends a "PERFORMANCE - IXDAVAN" timing event with category "ERROR" at 100% sampling. Otherwise it logs a warning and sends the existing LATENCY-OUT-OF-BOUNDS event, in the same way as the other latency paths. When the start time is unknown the latency is 0, and I still need to confirm that latencyVerified treats 0 the way I expect. ErrorHandler.processSilence calls userPerformanceError("SILENCE") today. I am removing that call because silence() already covers the user performance, and keeping it would double-count.

A test should check that noNetworkError sets NO_NETWORK and sends a non-valid "NO-NETWORK" match rate. It should check that ixdavanError uses the error string as the performance labels, sets ERROR and sends a non-valid "ERROR" match rate. Finally, it should check that a lookupTime of 0 gives latency 0 rather than an absurd elapsed value.